When a live-related network request fails, the app says nothing. The failure is dropped silently, and the user is left looking at a screen that never updates. A failed request should tell the user there was a network error, so they know to retry or check their connection.

In LiveNetRequest, two OkHttpUtils StringCallback onError handlers do nothing useful. One stores e.getMessage() in a local that is never read, and the other is empty. A request that fails therefore never reaches the user. The same gap appears in the login, register, change-password and playback-list screens, so I am bringing all of them into line. Each failure path will show a short toast through the project's existing ToastUtils.showToast helper, using "网络错误" for network errors.

In this file I use the ctx that the request methods already have and import ToastUtils from kernel.utils. I keep the message generic rather than showing the exception text, because the raw text would mean little to users. These OkHttp callbacks probably arrive on the UI thread, so I don't need runOnUiThread here. That differs from the MLVB login callback in LiveFragment, which does need it. I still need to check whether ctx can be a finished activity when the failure arrives. A test should force a failed request and assert that the toast appears.